The Contact Us screen crashes when the server answers with an HTTP error status. Both loading the subject list and sending a message go straight to reading the response body, which is empty on an error status. Users should instead see the normal "something went wrong" feedback, with no progress dialog left on screen. The failure toast should also still show if the user has already left the screen. Tapping the whole subject row, not just its text, should open the subject picker.

Both Retrofit callbacks in `ContactUsFragment` assume success. The subjects call reads `response.body().code` at once. The send call checks `response.code()` and then shows the body's message. On a 4xx or 5xx Retrofit still calls `onResponse`, but `body()` is null, so each path throws a null pointer exception instead of reaching the error handling in `onFailure`. That handling already hides the progress dialog and tells the user something failed.

The simplest fix is a guard at the top of each `onResponse`. When `!response.isSuccessful()`, I pass `new HttpException(response)` to the callback's own `onFailure` and return. This keeps one failure path per call, so the dialog hiding, logging and user message stay in one place rather than being copied into a second branch. In the subjects failure path, `getActivity()` and `getResources()` can fail once the fragment is detached, for example after the user has backed out. I'll build the toast from `globalClass`, which is probably the application context, so a late callback can still show it.

Separately, the subject row `ll_subject` should open `showCustomDialog()` the same way `tv_subject` does, so I'll add it to that switch case. That assumes the fragment registers itself as that row's click listener, which still needs a check.

Tests should point the base URL at an endpoint that returns an error status. Opening Contact Us must show `somethingwentwrong` as a toast and leave no dialog. Sending a message must show the send call's existing failure alert. Restoring the URL afterwards must bring back the normal flow.